When a color entry holds no color, the color pickers fall back to a bare literal: `0` in monogram_page_activity and `0x000000` in Pageing_Activity. Both mean transparent, but nothing in the call says so, and comments carry the explanation. The fallback should say "transparent" on its face and read the same in both screens.

In monogram_page_activity, each color button's background comes from `ta.getColor(j, 0)`. The click handler uses the same fallback when it tints `imshape` through `setColorFilter` or sets the `editText` text color. Pageing_Activity does the same with `0x000000`. Both values are zero with zero alpha, so behavior is correct today. The problem is readability: `0x000000` looks like black, and a comment is needed to explain that it is not.

I'll pass `Color.TRANSPARENT` as the fallback in every `getColor` call in both activities. It is also zero, so behavior does not change. The long explanatory comments then shrink to a short note. Pageing_Activity needs the `android.graphics.Color` import; monogram_page_activity probably already has it, but I should check. A test only needs to confirm that an entry holding no color still gives a transparent background, filter and text color, just as before.